When the backend is unreachable, the add-service screen cannot load its provinces, and a user has no way to recover without leaving the screen. The screen should offer a retry action that fetches provinces again once the backend is back, and a test should cover this.

The only change is a new test in LinesTest. It signs in as MOBILE, stops the backend, and builds an addService activity. It waits until the view R.id.assetsUtils_retryView_actionBtn appears, starts a fresh Backend, clicks that button, and then waits for a request starting with "GET /provinces/visible". I have to check that addService really shows this retry view when the provinces call fails, and that the button re-issues the call. The view id's prefix suggests a shared retry view, probably from an assets utility. If the screen does not already do this, the screen code needs the retry wiring too.

The test checks behaviour through the network rather than through UI internals. Because it asserts on the backend's recorded requests, it proves the retry reaches the server without depending on how the province list renders. It uses await for both the retry view and the request, since loading is asynchronous. The backend field is reassigned after the restart, so the following teardown presumably stops the new instance. I should confirm teardown handles that.